On the phone-binding screen, and the related bind-change and password-change screens, a server reply that lacks a "datas" object, or is not valid JSON, is not handled. It can crash the screen or fail silently, leaving the user with no feedback. Instead, the screen should show the user the raw server reply in the usual tip alert, so a bad reply is visible and does not break the flow.

In `MobileBindActivity` both success callbacks parse `responseInfo.result` and then call `jsonObject.optJSONObject("datas")`. That returns null when the key is missing or is not an object, so the next call, `mJsonObject.has("error")`, throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. When the body is not JSON at all, the JSONException is caught but only printed, and the user sees nothing. Adding a null check would be one more branch per handler. It is simpler to switch to `getJSONObject("datas")`, which turns a missing or wrong-typed "datas" into the JSONException the block already catches. The catch then shows the raw `responseInfo.result` through `CommonUtils.showSimpleAlertDlalog` with the `app_tip` title. That single path covers both cases: a reply that is not JSON, and a reply with no "datas" object.

The same pattern sits in `MobileBindChangeActivity` and `MenberPwdChangeActivity`, so I'm making the same change in each of their handlers. Some of those handlers already guard with `has("datas")`, which is harmless to keep. For tests, I'll route `member_security/auth` and `member_security/send_modify_mobile` to an empty JSON object. Then I'll check that the alert reads "{}" on the change screen, on the bind screen's send step and on the password screen. Afterwards the normal routes must be restored so the rest of each test keeps passing.